The camera preview size object offers several differently named getters and setters (preview, capture and video width/height) that all read or write the same two fields. Callers pick names inconsistently, which suggests separate sizes that do not exist. Everyone should use one plain width/height and output-size accessor so the code reads honestly.

In CameraCoderView, the NV21 previewBuffer is sized at 1.5 bytes per pixel from getPreviewWidth() and getPreviewHeight(), and surfaceChanged logs the same pair. In CameraConfig.PreviewSize these, like getCaptureWidth, getVideoWidth and their height twins, simply return width and height. setCaptureSize only forwards to setSize, and RecorderSettings.getVideoConfig only returns getPreviewSize(). Nothing is broken today. The aliases hide that there is one capture size and one output size. I switch every caller to getWidth/getHeight and setSize, then delete the aliases. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

The other callers are in CameraTextureView, RecorderManager's capture-size setup, screenshot and layout math, and BaseCameraView, which should call getPreviewSize() on the settings directly. The one real behavior change is in BaseCameraView. setOutSize(w, h, true) rounded the output size down to even numbers, and setOutputSize does not. That is probably fine if camera preview sizes are always even, but I still need to confirm it. A test should check that the buffer size and the rotated dimensions are unchanged, and that the output size matches the even preview size.